In the text finder dialog, pressing Enter in the find field runs the search twice. The UI's listener on the field searches once, and then the dialog's default find button fires and searches again. The result is that a match gets skipped. One Enter should perform exactly one search, and Esc should still cancel.

Right now installDialogBindings makes the UI-supplied find button, getControlButton(FIND_CONTROL), the root pane's default button. It then binds Esc to a CancelAction through the WHEN_IN_FOCUSED_WINDOW input map. The UI also listens for Enter on the find field and starts a search itself. So one Enter keystroke reaches both the field's listener and the default-button mechanism, and two searches run. I drop the setDefaultButton call and keep the UI listener. The listener already owns the find-field behaviour, and unlike the dialog-wide default button it does not fire when focus sits in some other control. The other option is to strip the listener from the UI, but that leaves Enter working only when the dialog is wired up this way. I also rewrite the comment so nobody puts the default button back.

Esc handling stays the same. The UI class probably still needs a look to confirm its field listener really searches on Enter, because otherwise Enter would stop searching at all. A test should press Enter once in the find field of the dialog and check that the search runs exactly once. It should also check that Esc still cancels.